The number input popup crashes when the user types something that is not a valid int, such as a value too large for an int or other non-numeric text. This happens both while typing, when the Confirm button's dimming is updated, and when Confirm is tapped. Such input should behave like any other out-of-range value. Confirm stays dimmed, and tapping it silently does nothing.

In CustomInputPopup, the afterTextChanged watcher calls Integer.parseInt on the trimmed text to decide whether Confirm gets alpha 0.3f or 1f. The confirm click handler parses the same way to decide whether to call the listener. Empty text is handled before parsing. Anything else reaches parseInt unguarded, so a string longer than int can hold, or any non-integer text, throws NumberFormatException, and the popup crashes. The existing comment even says so. Each site also parses twice, once for the lower bound and once for the upper.

I'll parse once into a local int at each site and wrap it in try/catch for NumberFormatException, falling back to 0. Since 0 is below 1, it lands in the existing out-of-range branch. The watcher dims Confirm, and the click handler ignores the tap with no toast. That keeps the current silent-ignore behaviour for out-of-range input instead of adding new feedback. I could add a shared helper, but two short inline blocks keep the change local to this file. The listener still receives the trimmed string, not the parsed int. I'll update the comment to say that unparseable input counts as out of range. Tests should cover a huge number like 99999999999, text with a decimal point, and a leading minus sign like "-5": none should crash, and none should enable Confirm or call the listener. 1 and 100 should still be accepted.